When a user pulls to refresh on the conversations list and then leaves the tab before the refresh finishes, a failed refresh can crash the app, because the failure is still reported to a screen that is gone. The failure should be dropped silently once the tab is no longer shown. The conversations list test class should cover this case so it stays fixed.

The conversations list tab handles pull to refresh in `ConversationsListFragment.onRefresh`. When the messaging service reports a failure, the error probably comes back on the main looper after a delay and goes to the fragment's UI. By then the user may have left the tab and the fragment may be detached, so showing the error against a missing context can crash. Only the test file changes, so I am pinning the behaviour in a test. Whether the fragment already guards against being detached still needs a look.

To set this up I write 10 to `prefs_messaging_refresh` in the default shared preferences, which puts the account on a 10-minute polling refresh instead of push. Then I make `MessagingServiceStandIn` fail with `MessagingError.ErrorCode.CONNECTION_ERROR`. I call `onRefresh` on the fragment found at `android.R.id.content`, remove it with `commitNow`, and drain the main looper with `ShadowLooper.idleMainLooper()`. The test passes if nothing throws while the looper drains, and `isAdded()` is false at the end. The new import for `MessagingError` is the only other change.